The required-field and invalid-value checks used when validating custom fields can only be used inside this one validator. Other form-based onboarding tasks need the same checks. They should share them so every form reports field errors identically, without copying code.

Today `toRequiredValidationFieldIdErrorPair` calls private helpers that take the field as their first argument: `checkPlainText(field, value)`, `createRequiredError(field)` and `createInvalidFieldValueError(field)`. Because they are private to the use case, a second form type would have to copy them. I want to turn them into functions called on the field itself, such as `field.createRequiredError()` and `field.checkPlainText(value)`. They can then probably sit next to the shared form-field abstraction that `CustomFieldsData` now implements through `FormFieldTaskData`. I leave `checkValidInteger` as it is for now, because only edit-text fields use it.

The behaviour must stay the same. An edit text still runs the plain-text check first and checks the integer only when that passes. A required dropdown with no selection still gives a required error. A required blank date gives a required error, non-blank text with a null date gives an invalid-value error, and an optional blank date passes. I still need to define the new functions, delete the old private ones and fix imports. Tests should pin down each of these outcomes.